The slots in ActionDispatcher point at composable names that no longer match the screen classes. Several kinds call the wrong composable or a name that is not there. Kind 3 should show the job notes for an open job, not the open-job card. Kind 7 should show the booking dialog. Kind 9 should show the application status card. Kind 14 should show the area card. Every fallback kind should show the job card. Each kind needs to call the composable that is current today, so the project builds and every slot renders the intended UI.

ActionDispatcher switches on `kind`. Kinds 0 to 14 each pick one composable, and any other value, negative ones included, falls to the default branch. Every branch casts `first` and `second`, gets a changed value from `RecomposeScopeImplKt.updateChangedFlags`, calls a static composable and returns `Unit.INSTANCE`. Some branches call names that no longer line up with the screen classes: `ScreenComposables.OpenJobCard`, `BookingScreens.pendingBooking`, `JobApplicationScreens.ApplicationCard`, `WasherPanels.ticketRow`, `JobScreen.photoRow`, `StaffScreens.AreaJobsBody` and, in the default branch, `StaffScreens.payoutDashboardScreen`. The class doc also names the fallback target, so it is wrong as well.

The fix is to point each branch at the composable it is meant to render: `JobNotes`, `ShowBookingDialog`, `statusLabelCard`, `TicketRow`, `PhotoRow`, `areaCard` and, for the default, `jobCard`. The doc comment must name `jobCard` too. I am keeping the dispatcher's shape as it is. The argument casts and their order stay the same. The changed-flag constants stay as they are: 1 in most branches and 49 for kind 7. The `Function2` callback in kind 11 stays. I am not reworking the switch, because callers build these lambdas by kind number, and renumbering would spread the change much wider. The casing of the new names differs from branch to branch. I match each one exactly to how the screen class declares it, not to a single convention.

Other places have the same problem. The sibling dispatchers, ActionDispatcher2 and the three-argument one, also call outdated names such as `ProfileHeader`, `JobCard`, `BoardRowItem` and `PriceEditor`. They need the same treatment. I also need to check that `Job`, `AreaJob`, `OpenJob` and the other argument types still match the parameters of the new targets. That matters most for `jobCard` taking a `Job` and `areaCard` taking an `AreaJob`.

Tests should pin down the routing. Each kind from 0 to 14 should render its intended composable. Kinds 15 and -1 should both land in `jobCard`. Kind 12 needs the existing behaviour noted in its comment: `first` must be an `ArrayList`, and a different `List` fails the cast. A test should show that this cast still fails, so nobody loosens it without meaning to. A compile-level check that every dispatcher resolves its targets would catch the next rename early.